The QR scanner in registration has two faults. If a frame arrives while an earlier one is still being decoded, the later frame is never released, so the camera can stop delivering frames and the scanner hangs. If a customer refuses the camera permission, coming back from the system dialog makes the scanner ask again right away, and the dialog keeps returning. The scanner should release every frame it will not read, so scanning continues after a rejected code. A refusal should be accepted until the screen is entered again. Both should be covered by registration tests.

Today the registration test feeds the scanner one hand-built frame through `showToCamera`. It finds the analyzer set on the scanner's ImageAnalysis, calls `analyze` once, and idles the main looper. The fake `QrFrame` ignores `close()`, so the test cannot tell whether the scanner gives frames back. CameraX stops sending frames to an analyzer until each frame it handed out is closed. A frame the scanner drops without closing therefore starves it, and the camera goes quiet with no error. The test as it stands can't catch that.

The case I care about is a frame that comes in while an earlier one is still being decoded. The decode probably finishes asynchronously and reports back on the main looper, because the test idles the looper after `analyze` before it checks anything. A second `analyze` call before that idle is the situation I need to reproduce. I'll make `showToCamera` take several texts, build one `QrFrame` per text, pass all of them to the analyzer before idling, and return the frames. `QrFrame` will record `close()` in a `closed` flag. The existing step will then show "https://example.com/not-a-stove" followed at once by "ACE-100101". The test will check that every frame is closed, that `invalidQR_view` is visible, and that we are still on `scan_qr_dest`. The valid code must not move registration forward, which shows the busy frame was closed without being read rather than queued. On the scanner side, I think the analyzer should close a frame immediately whenever a decode is already running, and close the frame it did read once that decode ends. I still need to check how it currently guards concurrent decodes.

The second fault is the camera permission. When the customer refuses, the scanner probably asks again from a lifecycle callback, most likely `onResume`. Returning from the system dialog pauses and then resumes the activity, so the request fires again and the dialog loops. One option is to move the request out of the resume path completely. I would rather keep the request where it is and have the scanner remember that this visit has already been refused. That keeps the current first-entry behaviour and only blocks the repeat. A fresh entry into the screen should still be able to ask, and I need to confirm the remembered state does not outlive the fragment.

To test this I need the `ActivityController`, so `startLoggedOut` will accept one and default to building and setting up `MainActivity` as it does now. A `refusePermissions` helper will take the activity's last `nextStartedActivityForResult`. It reads the requested names from the permission request extras and sends back a result that denies each of them. It returns the names it was asked for, so the test can assert exactly what was requested. The splash asks for location and notifications first, so the test refuses those before it ticks the checkbox and presses next.

The new test, `aRefusedCameraIsNotAskedForAgainOnReturn`, refuses the splash permissions, moves to the scanner, and checks that the only request is `Manifest.permission.CAMERA`. After the refusal it runs `controller.pause().resume()` to simulate returning from the dialog. It then asserts that no new activity was started for result and that the destination is still `scan_qr_dest`, so a refusal neither re-asks nor knocks the customer off the screen.

The other registration tests keep calling `startLoggedOut()` and `showToCamera` with a single text, so they should continue to work unchanged. The new imports are `Activity`, `Intent`, `PackageManager`, `assertNull`, `assertTrue`, and `ActivityController`.